The importer's dependency remap code and the project attribute comparison are cluttered with explicit casts that look unnecessary. In the importer, `(EntityType)` is applied to the entity type of a `SearchFieldDatabaseReference` before each lookup. In the comparison, the project result is cast to `Project`. These casts hide intent and obscure the real types. Remove them without changing lookup behaviour.

Right now `lookup`, `lookupName` and `checkExistsByName` each call `type.getEntityType().get()` and cast the result to `EntityType` before passing it to `importer.tryGetTargetById` or `tryGetTargetByKey`. I'm dropping those casts. That only compiles if the optional's element type is already `EntityType`, or a subtype the importer methods accept. So I still need to confirm the declared type of `getEntityType()` on the search field reference, and probably adjust it there. Behaviour stays the same. `get()` still throws when no entity type is present, and an unmapped ID still falls back to an `EntityReference` built from nulls. That means `lookup` and `lookupName` return null, while `checkExistsByName`, which checks `isPresent()` rather than using the fallback, returns false.

The project comparison drops its outer `(Project)` cast. This relies on the `orElse` expression already producing a `Project`, which probably means `Template` is a subtype of `Project`. I keep the eager evaluation of the template lookup as it is. Existing tests for remapping and attribute comparison should still pass, covering a mapped ID, an unmapped ID, and a template-only project ID.